Connectivity checks and snackbar messages in the meeting-status flow of the notification list go through older, scattered helpers: a collection utility for the network check and a separate snackbar helper. The notification screens should use the project's shared network and app utilities, the same ones other screens are moving to. Behaviour must not change. Offline, no meeting status update is sent, the tapped row stays as it was, and the user sees the no-internet snackbar.

Right now MeetingStatusListener records the tapped row in listFragment.itemPosition. It then calls CollectionUtils.isNetworkConnected on the fragment's context. If that is true, it builds a MeetingInteractionRequest and passes the same connectivity check, evaluated again on listFragment.context, into meetingInteractionViewModel.updateMeetingStatus. If it is false, SnackbarHelper.showSnackbar shows NO_INTERNET_CONNECTION over the activity's decor view. The problem is not a wrong result. The network check lives in a collection helper, and other listeners in the project are moving to a NetworkUtils.isNetworkAvailable entry point and to AppUtils for snackbars. Keeping two paths for the same check invites drift.

I'm swapping the imports and call sites one for one: NetworkUtils.isNetworkAvailable for the check, and AppUtils.showSnackbar with the same activity, message, and view arguments. I'm not hoisting the repeated connectivity check into a single local value. That would be a small behaviour change if connectivity flips between the two calls, and it is out of scope here. NotificationListFragment has to move in the same step, since it uses both old helpers. I still need to confirm that the new network check treats a null context the way the old one did, because listFragment.context is nullable. A test should pin down both branches. When online, updateMeetingStatus is called. When offline, the snackbar shows the no-internet text and no request is sent.